Two problems with the splash ad. A position can be shown one more time than its configured maximum number of impressions. And once the Tencent splash ad is dismissed or fails to load, the loader keeps a reference to it, along with its listener and the splash screen. The cap should be enforced exactly, and a finished splash should be released.

The cap check compares the stored impression count for the position (read through AdRepository.count with AdRepository.key(positionTag)) against currentAd.max. It uses strictly greater-than, so when the count equals max the ad still loads and one extra impression slips through. Switching to greater-or-equal makes max the true ceiling. The separate max <= 0 guard stays as it is. A test should set the count equal to max and expect onAdFailed, then set it to max minus one and expect the load to proceed. Whether the count is incremented before or after display probably needs a look to confirm the off-by-one.

For the leak, the Tencent listener's onADDismissed and onNoAD both end the splash's life. I'll set splashAd to null at the top of each, before hiding the container and calling back, so the ad, its listener and the splash view can be collected. Any later code that touches splashAd must tolerate null.